The toString of CardDataBinding builds its text by calling two helpers, BuilderUtils.appendStringAndInt and StringFormat.appendIntPair, that live in separate utility classes and add little over plain appends. The output should stay exactly the same while this file depends on fewer scattered helpers.

Right now toString appends the click position and the "clickType=" label itself. It then passes clickType, the nextPageIndex label, nextPage and the nextItemIndex label to BuilderUtils.appendStringAndInt. After that it passes nextItem, the firstItemIndex label, firstItem and the exposureStatus label to StringFormat.appendIntPair, and it finishes with StringUtils3.appendBooleanAndBuild. The two middle helpers do nothing but chain appends, so I am replacing them with direct chained calls on sb using the same values and the same separator strings in the same order. I am keeping StringUtils3.appendBooleanAndBuild, because the related files are also moving their build-and-return calls onto StringUtils3, so that class is probably the one helper we intend to keep.

One edge case needs care. BuilderUtils.appendStringAndInt might format clickType in a special way, for example handling null. Plain append writes "null" for a null value, so I still need to check the helper before assuming the output matches. Other callers of these two helpers may still exist elsewhere, so I am leaving the helpers in place. A test should build a CardDataBinding with known values, including a null clickType, and pin down the full toString string.